FixedLengthSource doesn't compile against okio as it stands. Its constructor takes a ByteSource that nothing supplies, and it reads the buffer size as a field. It should wrap any okio Source so fixed-length bodies can be enforced on ordinary okio streams.

Right now FixedLengthSource extends ForwardingSource but takes a ByteSource in its constructor. Buffer is used without being imported, and in the overflow branch it reads `sink.size` as if it were a field. The wrapper means to work over okio: ForwardingSource implements Source and delegates `read(Buffer, long)`. So the fix is to import okio's Buffer and Source and accept a plain Source. okio's Buffer exposes `size()` as a method, so the trim calculation `keep = sink.size() - (total - expected)` has to call it. The trim logic itself stays the same: when a read overshoots, the extra bytes are cut from the sink before throwing.

ForwardingSource also needs its `read` to declare `throws IOException`. The delegate's okio read throws, and the subclass override relies on that. The calls that construct FixedLengthSource probably need checking to confirm they pass a Source. A test should feed a source with too many bytes and check that only `expected` bytes remain in the sink after the exception. It should also check that a short source throws when `strictLength` is set.